When the registration check gets a response code other than 200 or 606, the handler returns silently and the listener never hears about it. Callers are left waiting with no feedback. Such codes should be reported to the listener as errors, carrying the server's message when there is one.

Right now ResultCodeHandler routes 200 and 606 to their own listener callbacks, including onRegistrationChecked with msg. Any other code falls into the else branch, which only returns. A caller therefore gets no callback at all for failure codes, and its UI probably stays in a loading state. The listener already has onError, so the fix is to call it from that branch instead of adding a new callback or new result code plumbing.

The edge case is an empty or null msg. I check it with TextUtils.isEmpty, which the file already imports. When there is no message I fall back to HttpUtils.getDataParseError(), so the listener always receives something it can show. The class comment also needs updating, because it currently says only 200 and 606 have callbacks. A test should feed a code such as 500 with a message and with an empty message, and assert that onError receives the message or the fallback text. It should also check that the 200 and 606 paths still call only their own callbacks.